The rate dialog in SettingActivityMain is hard to read. Its popup layout, close image and rate image are held in the cryptic locals rel, re and rat, and each findViewById result carries a redundant cast. Anyone touching the dialog has to decode which variable is which. The code should use clear names and drop the casts, with no change to how the dialog looks or behaves.

Right now the rate dialog in SettingActivityMain fetches three views: the popup LinearLayout, the close1 ImageView and the rate ImageView. It stores them as rel, re and rat, with explicit casts on each findViewById call. After show() it scales rel, rat and re with AdHelper.scaleView at 994x720, 450x89 and 70x70. It then wires re to dismiss the dialog and rat to open the market URI. The names give no hint which view is which, and with a generic findViewById on the dialog the casts are probably unnecessary. I need to confirm the compile SDK supports the generic signature before removing them.

I'll rename the locals to popup, close and rate so they match their view IDs. I'll keep the calls, sizes, order and listeners identical, so scaling still happens after show() and the only ways out stay the close tap and the rate tap. I'm renaming instead of extracting a shared helper, because SettingActivity has an almost identical dialog. I'll apply the same names and drop its casts there too, which keeps the two copies aligned without restructuring either. Nothing about behaviour should change. A quick check is that close still dismisses, rate still launches the market intent, and all three views keep their scaled sizes.